In the visit-target list, when an entry has no organisation name, or is missing the ownership names a headquarters or branch user would normally see, the row can show a name or "归属:" line left over from another entry. This gives wrong information when scrolling. Rows with missing data should show blank text instead of stale values.

The adapter's getView in BaiFangDuiXiangAdapter reuses row views through a holder. It sets tv_name only when getOrgname() is non-null. It sets tv_guishu only when the needed names exist: for a headquarters user that means both getFbname() and getPtname(), and for a branch user getPtname() alone. When a value is missing, the TextView keeps whatever text the recycled view last held, so an entry without an organisation or ownership shows another entry's data. Visibility is still set to VISIBLE in those branches, so the stale line is actually displayed.

The fix is to add an else branch that clears the text to an empty string in each of those three places. Hiding tv_guishu when data is missing would be an alternative, but it changes the layout and interacts with the ordered role checks, where the later check decides visibility. Clearing the text keeps that behaviour intact. The platform branch already sets the view to GONE, so its text needs no change. A test should recycle a view from an entry that has all names into one that has none, and check that both fields come back empty. For a headquarters user it should also check the case where only one of fbname or ptname is present.